The init-result handler in InitResultObserver is harder to read than it needs to be. A local copies a field it only shadows, and the variables holding the reply map and the callback target have names that do not say what they hold. Readers should be able to follow the success/failure reply path at a glance, with behavior unchanged.

In onEvent, the method first copies this.owner into a local final named owner, which only shadows the field and adds nothing. Further down, the map built from ResultMessage.SUCCESS or FAILURE is called plan, and the MethodResult cast from callback.target is called jni. Neither name describes its value, so anyone tracing how the Flutter-side call is answered has to stop and work it out. I will drop the shadowing local so the field is used directly, rename plan to resultMap, and rename jni to methodResult. A companion logger gets the same kind of cleanup: it stops copying error into a temporary.

This is a rename plus dropping the shadowing local, and the ordering must stay exactly as it is. The method checks the stateInitializing guard first, then sets sdkState, replies via success, and unregisters the observer last. A test should pin that a success event while initializing sends the SUCCESS map and unregisters the observer. It should also check that an event arriving in any other state does nothing and leaves the observer registered.